Turning text into a JSON object goes through several differently named helpers: toJsonObject, toJSONObject, parseObject and parseJSONObject. Callers cannot tell which to use or how each fails. We want one helper that returns nothing for empty or non-object text, everywhere.

In queryGoods, onSuccess parses the response body with JsonUtils.toJsonObject and treats a null result as a failure, so a bad body never becomes a success with an empty route. Other bridges and helpers rely on the same null-on-failure contract under other names. I am folding all of them into one org.json-returning helper: null or empty text gives null, and a JSONException gives null. I am not keeping old names as delegating aliases, because that would let the drift return. It has to return org.json.JSONObject, not fastjson's type, because callers use optString and put. In the same pass, the GoodsApi call getGoodsStatus becomes isGoodsLocked, which names what the call checks. The interface and any other callers still need a look.

A test should pin down that null, "", "[]" and malformed text all return null and a valid object parses. It should also check that queryGoods with an unparsable body takes the failure branch.